The match banner and match instructions headers style and return the wrong view. The banner background ends up on the container the header is placed into, and callers get that container back instead of the header. Each header should be styled and returned itself, still attached to the container.

Both header builders in MatchHeaderFactory call LayoutInflater.inflate with attachToRoot set to true. In that mode inflate returns the root it was given, which here is parent, not the newly inflated layout. So in the banner path, setBackground with matches_banner_header_bg is applied to the parent container, and the function returns parent. The header_matches path has the same flaw: whatever it does to view later, and whatever it returns, probably acts on parent too.

I'll inflate with attachToRoot false, still passing parent so the layout params come from it, then call parent.addView(view) myself. The header still lands in the container as before, but view is now the inflated root. The null checks stay, though with this call they should not trigger. A test should assert that the returned view is not parent, that the banner background is on the returned view and not on parent, and that parent gains exactly one child.